The charging map screen sets the location display mode with a bare number, so a reader cannot tell which mode is meant without looking up the map SDK. It should name the mode explicitly, keeping the current on-screen behaviour, so future edits do not pick the wrong mode by accident.

When the map is set up, the fragment enables the location layer and builds a MyLocationStyle whose myLocationType is the literal 5. The comment beside it only says "定位模式" (location mode), and the next lines style the accuracy circle to be transparent. The number itself says nothing: does it follow the user, rotate the map, or recentre the camera? MyLocationStyle exposes named constants for these modes, and the one I mean is LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. The marker turns with the device heading, and the map is not pulled back to the user's position.

I use the SDK constant rather than a local field because the SDK owns the meaning and the named constant reads clearly at the call site. I believe it equals 5, but I still need to check that against the SDK version the project builds with. If it does not, the mode would quietly change, and I would see recentring or a rotating map while panning around charging points. Nothing else has to change. A quick manual check should confirm that panning the map is not snapped back to the user's location.